Three multiplayer problems need fixing, each pinned down by a test. On a device with no Bluetooth hardware, tapping the multiplayer button should show a short message saying Bluetooth is unavailable, and it should open nothing. It should not crash. When a game ends, the opponent's answer to our end message currently brings up a second end dialog, and there should be only one. If the opponent's war and end messages arrive while our game is paused, the game should still handle them without crashing on released sounds. The server-side game test is also misnamed as a client test.

In War, the multiplayer button gets the default Bluetooth adapter and calls isEnabled() on it straight away. On hardware without Bluetooth that adapter is null, so the tap crashes. The fix is to check for null first: show a toast saying "Bluetooth is not available on this device." and start nothing. To test it, I set ShadowBluetoothAdapter.setIsBluetoothSupported(false), start War, click multi_player, and assert both the toast text and that getNextStartedActivity() is null. That proves the connector is not launched and no enable-Bluetooth request goes out either.

The full-game test calls game(false), and the whole scenario is written from the server's side. Its name says "AsClient", which is wrong, so I'm renaming it to gameAsServerPlays.... In that test, our tap sends BT_END with a victory once the client runs out of cards (expect(61, 0)). The opponent then answers with its own BT_END. Today the handler takes that answer as a fresh end and calls endDialog again, so a second dialog stacks on the first. I'll have the handler ignore BT_END once end is already set. Adding feed(61, 1) right after our end message shows the answer is harmless. The existing assertions still hold: the latest dialog must report "Battles Won: 2 of 2\nWars Won: 1 of 1", and the statistics must not be counted twice.

The paused case is the subtle one. onPause releases the sounds and nulls mSoundPool, but the Bluetooth reading thread keeps delivering messages. A war that arrives while paused reaches the sound-playing code, and an end that arrives while paused calls victorySong.start() or defeatSong.start() on a released MediaPlayer. A real device throws there. Robolectric's ShadowMediaPlayer tolerates it by default, which is probably why nothing caught this before. So the test switches victorySong to InvalidStateBehavior.EMULATE, reading the field through the existing get helper. In WarEngineMulti I'll guard both the song starts and the sound-effect path on mSoundPool != null, not try to keep the sounds alive during a pause. Keeping them alive would undo the point of releasing them. onResume currently calls initSounds() unconditionally, even right after onCreate has built the sounds, so it should rebuild only when mSoundPool is null.

For the paused test, I start as game(true) and feed a dealt hand. The hand bytes include Card.HEARTS, which is not a plain int literal, so I'm adding a feed(byte[]) overload and having feed(int...) delegate to it. Both sides get five nines. After the opening exchange and two taps, I pause the last started controller, enable emulation, and feed(12), which the test comment describes as "nine against nine: war, with the sounds released". The war empties our deck, so I assert playerDeck.getLength() == 0. Then I feed(61, 1) and assert that an end dialog is showing. That shows the end was still processed while paused and that nothing threw.

A few things remain that I haven't traced. The teardown should clear the handler on app.warBluetoothService so a destroyed activity gets no more messages. I also need to check whether the every-100-battles reshuffle should be posted to run after the table is cleared. Other files probably change too, such as the StopWatch pause base, the density check in WarView, and the en_GB locale check. This test file does not depend on them.

The tests themselves need the MediaPlayer and ShadowBluetoothAdapter imports. Whatever ShadowBluetoothAdapter state the new button test sets probably needs to be reset between tests, and that still needs a look.